In a one-to-one chat, tapping the other person's avatar should open that person's profile. It goes wrong after a detour. I start from a friend's chat, join the friend's room, open a chat with someone I meet there, and then come back. Now the friend's avatar can open the wrong person. It should always open the profile of the person in the chat being shown.

The existing test already goes from the friend's profile into the friend's chat and then into the friend's room through iv_in_room. The problem probably comes from chat screens sharing state. The peer whose profile iv_header opens looks like it gets set by whichever chat was opened most recently, for example through a shared session or peer field, and not by the chat instance that draws the row. A second chat then overwrites it, and the first chat's avatars point at the wrong user once I return to it. I still need to check where the avatar click gets its uid. The fix should tie that uid to the message row or to the session that owns the list, not to anything global or reused.

To reproduce it, I have a second registered guest sit in the friend's room. From the seat's dialog I open that guest's home and start a chat with them. Then I back out twice and use the menu's tv_2 entry, which probably leads back to the friend's conversation. The friend's phone sends a fresh message so there is a row from the friend at position 0. Tapping that row's iv_header must land on a screen whose "uid" extra equals the friend's uid, not the guest's.